The loader proxy's methods take and return wrapper types from a local package, wrapper.ObjectWrapper and wrapper.RemoteWrapper. Callers working with the Google Play services dynamic-object interface IObjectWrapper therefore have to convert values before and after every call. I want createContentProvider, createContentProviderWithSecondary, createFromProvider and createWithFlag to accept and return IObjectWrapper directly. That way the proxy speaks the same type as the rest of the dynamic-loading code. The local wrapper types then stop being a dependency of this class.

Today LoaderProxy extends q6. Each method builds a Parcel with U(), writes the context-like argument with ParcelWriter.writeInterface, writes the remaining primitives and transacts through I(...). createContentProviderWithSecondary and createFromProvider use codes 8 and 4. The returned parcel goes to sh.l, which yields the result. The declared types are ObjectWrapper for inputs and RemoteWrapper for the result. Nothing in the body depends on those concrete classes: the argument is only handed to writeInterface, and the result is whatever sh.l produces. So the signatures are narrower than the wire behaviour needs, and they tie callers to the local wrappers.

The fix is to retype all four methods to use com.google.android.gms.dynamic.IObjectWrapper for every wrapper parameter and for the return value, and to drop the imports of the two local wrapper classes. I am not keeping overloads or adapter methods. They would leave two parallel type families in play, and the proxy gains nothing from the concrete classes. Parcel layout, transaction codes and argument order stay exactly as they are, so the remote side sees no difference.

Several things need checking. ParcelWriter.writeInterface must accept an IObjectWrapper, probably as an IInterface. sh.l must return something assignable to IObjectWrapper, or the return statements will not compile. Every caller of these four methods needs updating, including any that cast to RemoteWrapper or build an ObjectWrapper to pass in. A test should mock the binder and assert three things for each method: the parcel is written in the same order, it goes out with the same transaction code, and the result of sh.l comes back unchanged as an IObjectWrapper.